Collected-form data sync sometimes fails to copy fields into the target tables. The sync starts asynchronously while the caller's transaction is still open, so the background query can miss form data that has not been committed yet, and nothing gets synced. Separately, when a date field's existing target value is empty, the sync throws instead of writing the new date. The sync should always see the just-saved data and should handle blank old date values gracefully.

Right now `sync(formId, studentId)` fires `CompletableFuture.runAsync` immediately. The async body calls `baseMapper.getSyncFieldList(formId, studentId)` on another thread, which uses its own connection. If `sync` is invoked from inside a transactional save, that query runs before the commit and probably returns stale or empty rows, so the sync silently does nothing. I want the async work to start only after the surrounding transaction commits. I'll wrap the existing `runAsync` call in a Runnable. If `TransactionSynchronizationManager.isSynchronizationActive()`, I register a `TransactionSynchronization` whose `afterCommit` runs it. Otherwise I run it right away, so callers with no transaction behave as before. I prefer this to adding a sleep or making the sync synchronous, because it keeps the async behaviour and ties timing to the actual commit. If the transaction rolls back, no sync runs, which is what I want.

The second problem is in the date branch of the field sync. `oldData` is parsed with `DateUtil.parse(oldData, "yyyy-MM-dd HH:mm:ss")` and then reformatted. When the target column is empty, parsing a blank string fails. I'll guard with `StrUtil.isBlank(oldData)` and leave `oldDate` null. When reformatting, I'll keep `oldData` unchanged if `oldDate` is null, so the equality check later compares the blank old value against the formatted new date and sees a change. I still need to check that `StrUtil` is already imported in this file.

Tests should cover three things. First, calling `sync` inside a transaction queries only after commit and sees the saved rows. Second, a rollback skips the sync entirely. Third, calling outside a transaction still runs immediately. For the date path, a blank or null old value must not throw, and the new date must be written.